Several Robolectric test classes carry their own copies of the same file read/write helpers and of the same setup that makes binding PlayService2 return its real binder. The copies have already drifted apart in how they write files. The wanted outcome is one shared place for these helpers, so every test behaves the same and stays that way.

Today AddMyListTest and SongListTest each tell Robolectric's shadow application to return the binder of a freshly created PlayService2 from bindService, because otherwise it hands back null. Each copy carries the same comment. The read and write helpers are duplicated too. SongListTest reads and writes UTF-8 through Files, while PlaybackTest and Miku2GoTest write through a FileWriter, which uses the platform's default charset. That is probably a quiet hazard for the Japanese text in the fixtures. Another test even imports its helpers statically from SongListTest, which ties one test class to another.

SampleHome already installs the sample home for these tests, so I'm moving read, write and the bind setup into it. There I use StandardCharsets.UTF_8 instead of the "UTF-8" string, and I drop the local copies and the unused imports. The remaining test that imports from SongListTest switches to importing from SampleHome. I'm leaving PlaybackTest's more general bindable helper alone. Nothing changes in behaviour apart from PlaybackTest's and Miku2GoTest's writes now using UTF-8, so the existing tests passing unchanged is the check.